The loading-state enum in app.api is called LoadingState2. The trailing "2" says nothing about what the enum represents. Every observer that watches loading progress uses it. It should have a descriptive name that states it drives loading indicators, so readers of the observers and handlers understand what they are switching on.

This file's LoadingStateObserver implements Observer<LoadingState2>. Its onChanged switches on the incoming value, guarded by a null check and a try block. The documentation above onChanged says other states do nothing. The problem is only the type's name. Many observers across the app import it: feed, chat, settings, leaderboard, survey, dashboard and others. A suffix-numbered name invites confusion with whatever the first LoadingState was. I am renaming the enum itself to LoadingIndicatorState rather than adding an alias or wrapper type. A straight rename keeps one type, and the compiler flags every site I miss.

Here that means changing the import, the Observer type argument and the onChanged parameter type. I am leaving the parameter name loadingState2 and the switch logic unchanged to keep behaviour identical. Other files need the same treatment, and probably the enum's declaration and the LiveData holders and handlers that take it, such as handleState and setLoadState, which still need a look. A clean build is the main check. A test should confirm the same constants still map to the same UI actions.